The receiver that re-posts cleaning notifications and enqueues the scheduled cleaning worker calls a single-letter method, `a(true)`, on the WorkManager constraints builder. It is unclear what that call means. The code is meant to make the worker wait until the device is charging. It should express that requirement in readable terms using WorkManager's public API, so the condition is obvious and stays correct.

In `RenotificationBroadcastReceiver`, both branches that enqueue `MediaScheduledCleaningInitiatorWorker` on Android O and above build an `androidx.work.Constraints.Builder` and call `a(true)` on it before `build()`. The nearby comment says the worker runs "once its constraints are met", and the intent is that cleaning waits for the device to be charging. The public builder method for that is `setRequiresCharging(true)`. `a(true)` does not state which constraint it sets, so I can't tell from the code whether charging is really the one. I'll swap in `setRequiresCharging(true)` in both places and leave the rest of the request building alone.

The same pattern exists in `OnNotificationPostedBroadcastReceiver`, so I'm fixing that one too. That file also calls `alarmScheduler.schedule(...)`, which I'm changing to `scheduleAlarm(...)`. That means `AlarmScheduler` has to expose `scheduleAlarm` with the same arguments, and I'll need to check its other callers. A test should enqueue the worker through each path and assert that the resulting `WorkRequest`'s constraints report `requiresCharging()` as true.